The view-model factories, RecoveredFilesViewModel_Factory among them, are typed against a provider interface called `a_2`, imported from a package `tf`. That name says nothing, and it ties the factories to that type instead of the standard injection contract. They should be typed against the standard `Provider` so that readers and the dependency wiring see the usual provider contract. Behaviour must stay the same.

Right now RecoveredFilesViewModel_Factory implements `a_2<RecoveredFilesViewModel>` and keeps two `a_2` fields, one for the Application and one for the RecoveredRepository. The constructor and the static `create` take the same two types. Its `get()` calls `newInstance` with whatever each provider returns, so every call builds a new view model. The only problem is the type name: `a_2` is unclear and hides that this is a plain provider. I will import javax.inject.Provider and use it in the implements clause, the two fields, the constructor and `create`. The bodies of `get`, the constructor and `create` keep the same logic, so behaviour does not change.

I could keep `a_2` and give it a subtype or an alias. That would leave two provider abstractions side by side, so I will use `Provider` directly. The sibling factories need the same edit: RecoveredPhotoViewModel_Factory, PhotoDetailViewModel_Factory, RecoveredViewModel_Factory and HomeViewModel_Factory. HomeViewModel_Factory implements the raw type, so it ends up as raw `Provider`. Anything that builds these factories or calls `create` with `a_2` arguments will then fail to compile, so those callers still need a look. A test should show that `get()` returns a new RecoveredFilesViewModel on each call and that both providers are asked each time.